When the device rotates while a deep-link dialog is open, the screen is rebuilt but the squared dialog cannot come back, because the system cannot recreate it. After a rotation the dialog should reappear with its title and text intact, as the rounded and base dialogs also should.

SquaredPPDialog currently has only an internal primary constructor that takes titleText, subTitle, ctaButtonText, backText and cancelable and forwards them to PPDialog. When the activity is recreated, the fragment manager re-instantiates a DialogFragment through a no-argument constructor, and this class has none. So restoration fails. The texts would also be lost, since they only live in constructor parameters. PPDialog is being changed to keep those values in the fragment's arguments Bundle and read them back through getters. It also gets an empty constructor. What this subclass still needs is its own public no-arg constructor that calls super().

I am keeping the internal five-parameter constructor as a secondary constructor so existing builders compile unchanged. It is not a default-valued primary, even though Kotlin would expose a true no-arg constructor then. Nothing else here has to change. onCreateView and the rest keep reading the same properties through the parent. RoundedPPDialog needs the identical treatment. The test should recreate the activity showing the "PPDialog" tag, assert the activity is a new instance, and check that the dialog's text, "Hallo Leser", is still displayed.